The composable slot classes in app.ui3, such as LabelledContent, lean on opaque helper types. One serves as the lambda base class, one supplies the "no result" value every slot returns, and one does the null-tolerant equality check on composite key hashes. The names say nothing about what they do, so these classes are hard to read and review. I want these classes to use the standard Kotlin runtime types for these jobs directly, consistently across the ui3 package. Rendering, skipping and key-hash writes must behave exactly as they do today.

LabelledContent extends x3.j_2 and implements w3.e_2, a two-argument callable taking a composer and the changed flags. Its method i switches on variant, and almost every case follows one shape. If the masked flags (changed & 11) differ from 2, or composer.B() is false, it draws. Otherwise it calls composer.P() to skip. Case 11 is the odd one out: it only calls P() when the flags equal 2 and B() is true. Every branch, including default, returns k3.l_2.a. Cases 8 and 23 also build a layout node. They write the composite key hash only when composer.O is set or x3.i_2.a reports that composer.K() differs from the boxed hash.

The problem is legibility, not behaviour. From the call sites, x3.j_2 is the base lambda type, k3.l_2.a is the unit value and x3.i_2.a is a null-safe equals. The names hide all of that, so a reader has to go and check each one. The sibling classes change the same way: HelpScreenContent, DriverRegisterContent and ButtonComposables, where x3.i_2.f becomes a parameter null check. So I want one consistent vocabulary: kotlin.jvm.internal.Lambda as the base, Unit.INSTANCE as the return value and Intrinsics.areEqual for the comparison.

I could keep the helpers and explain them in comments, or wrap them in local well-named methods. Both add code while leaving the indirection in place. The Kotlin runtime types already have documented meanings that anyone reading Compose code recognises, and the class already imports androidx types, so the runtime is probably on the classpath anyway.

The edge cases are about semantic equivalence, and each needs a look before I commit to the swap. First, callers may compare the returned value by identity against the old unit object. That only stays correct if k3.l_2.a really is the same singleton as Unit.INSTANCE, which I expect but still need to confirm. Second, Lambda's constructor takes the arity, and the class comment says arity 2, so whatever arity the constructor currently passes to x3.j_2 must be passed unchanged. I also need to check that x3.j_2 adds no behaviour beyond Lambda's, such as a toString or extra interface. Third, Intrinsics.areEqual treats a null from composer.K() as unequal to the boxed Integer and otherwise uses equals, so values compare by value rather than by identity. I need to confirm x3.i_2.a did the same, because an identity comparison on boxed integers would make the key write fire differently for hashes outside the Integer cache.

In this file, the three imports go in and the base class changes. Every return site, including default, switches to Unit.INSTANCE, and both key-hash comparisons switch to areEqual. The w3.e_2 interface and the method name i stay as they are. The skip conditions must not be touched, nor the inverted check in case 11. The same substitution has to land in the sibling classes so the package doesn't mix the two styles. Once nothing else uses the old helper types, they may be removable, but that needs a search first.

A test should invoke each variant of LabelledContent with a fake composer. It should check that every variant, including an unlisted one that falls to default, returns Unit.INSTANCE. It should check that with flags 2 and B() true, P() is called and nothing is drawn. For cases 8 and 23, it should check that the key hash is written on insert or when the stored value differs, and not written when the same hash is already stored. That pins down areEqual for a hash large enough to be boxed as a fresh Integer.